The boolean in AskQuestionActivity's network listener that makes the presenter start and the screen set up only on the first connected emission is named `flag`. The name says nothing about its purpose. It should be readable without the comment, and behavior must not change.

In setNetworkListener, the observer on Valderix.getConnectionLiveData() checks the field `flag` whenever a connected emission arrives. While `flag` is true, it calls mPresenter.start(getIntent()) and setUpRest(), then sets `flag` to false. Every emission after that only updates isNetworkAvailable and the offline banner. The logic is fine. The trouble is the name: `flag` hides its meaning, and the comment is the only place it is explained.

I am renaming the field to isFirstConnection. It reads as a question in the `if`, and it sits well beside isNetworkAvailable. I am not changing it to a "hasStarted" field with inverted logic, because that would mean flipping the initial value and the condition, which is risk this cleanup does not need. The comment needs to use the new name too. I still need to search the file for any other uses of `flag`. No new test is needed, but an existing test should still confirm that start runs exactly once across reconnects.